Across the app's network code there is leftover clutter. Before every request, the device model is read and URL-encoded, and the result is never used; no request URL includes it. The JSON parsing blocks create HashMap objects that are never filled or read. The imports that only serve this dead code remain, and in a few places a boxed Long or a throwaway local stands where a plain value would do. The wanted outcome is that this unused work and these unused imports are gone, so the request and parsing code reads plainly. Requests, URLs and parsed fields must stay exactly as they are now.

In MainActivity, both request methods start the same way: the one that posts to aliexpress.php and sendUserRequest. Each reads android.os.Build.MODEL into a local s and URL-encodes it in a try/catch for UnsupportedEncodingException. Then each builds an HttpPost whose URL is a fixed string, plus id_user and token in the user request, with "&device=Android" appended. s never appears in either URL, so the work is dead. The parsing blocks behave the same way. Each creates a HashMap<String, String> map and then reads straight from the JSONObject c into fields such as info_cashback and infoUser_name_first, and the map is never touched. Other classes follow the same pattern under names like my_model, model, shop2 and encode_haslo, and that is probably why it spread.

I will delete the dead locals and the dead try/catch blocks rather than pass the model through to the server. Sending it would change what the backend receives. That is a separate, deliberate choice, and a cleanup should not make it. Once these go, the imports for Build, URLEncoder, UnsupportedEncodingException and HashMap have no remaining users in this file, so they go too. In the fragment that keeps URLEncoder and UnsupportedEncodingException imported, I will leave them, since other code there probably still uses them. I still need to confirm that before touching them.

In showPromoStart, iShowsPromo is declared as Long and compared with 1L, which unboxes it. I will change it to a primitive long. This is only safe if Storage.getPropertyLong returns a long or a Long that is never null. If it can return null, the comparison after the log call already unboxes it today, so it would fail there either way. Changing the type to long moves that unboxing up to the assignment and does not add a new failure. I should still check the return type of getPropertyLong.

A test should pin down that each request still hits the same URL with the same query parameters, and that the parsed fields still fill from a sample JSON response. Beyond that, a clean compile with no unused-import warnings is the main signal.